The "Is RoleType Approver" decision step, If3, assumes the role collection from Invoke3 always holds at least one entry. When no role comes back, the step fails instead of continuing. It should treat an empty result as "not an approver" and take the else branch.

If3Activity reads element 0 of getObjRoleIDColl() and casts it to RoleNormalizedObject to compare field 2 with "Approver". It never checks the count, so it depends on Invoke3 returning at least one role. An empty collection probably makes getElement(0) throw, and the workflow aborts instead of reaching the else path. The existing comment already admits this dependency.

I'll put AggregateFunctions.secCount(...) > 0 in front of the equality test and join them with &&. Short-circuiting then skips getElement(0) when the collection is empty, and control goes to the else branch. That keeps the decision in the same expression rather than adding a separate branch or throwing a clearer error. The field 2 comparison stays case-sensitive on purpose, so I leave it unlike If2's case-insensitive check, and I update the comment to say so. A test should run If3 with an empty role collection and confirm the else branch runs without an exception. It should also confirm that a single "Approver" role still reaches Custom4Activity.